The gateway list row resolves its selected and unselected backgrounds through an unclear helper, `a_2.e`, and imports `resolveThemeAttrResourceId` from an outdated `util` package. The row should use the standard AndroidX drawable lookup and the project's current `app.util` helpers, so it compiles and reads consistently with the other view holders.

In `GatewayViewHolder`, the background of `vwItemContainer` is picked per bind. If `gateway.id` matches `logic.gateway?.id`, it gets `R.drawable.background_payment_address`. Otherwise it gets a drawable resolved from a theme attribute through `resolveThemeAttrResourceId`, probably the selectableItemBackground the comment mentions. Both branches load the drawable through `a_2.e` from the `s` package. That name says nothing about what it does. The theme helper comes from a bare `util` package, while the other holders now import from `app.util`. I replace `a_2.e` with `ContextCompat.getDrawable`, which takes the same context-and-resource-id arguments. Other holders already map `a_2.c` to `ContextCompat.getColor`, so this matches the pattern. I also point the import at `app.util.resolveThemeAttrResourceId`. Writing a local wrapper instead would only add another unclear name.

The selection logic stays as it is, including the null `logic.gateway`, which counts as not selected. Recycled rows still get their background reassigned on every bind. A test should bind a selected gateway and an unselected one and check which background each container gets. I still need to find any remaining `s.a_2` or `util.` imports elsewhere.